The stream-link parser gives wrong or unreliable results. If the background fetch is interrupted or fails, the caller gets the previous result, or null on the first call, instead of the usual "-1" failure value. Links written as HREF or with spaces around the equals sign are missed or left malformed. Any "href" or "=" inside a URL's path or query is stripped out. Plain http links can pick up a trailing space. Fetched content comes back lowercased, which breaks case-sensitive URLs. Connections and readers are never released. I want correct links, a consistent failure value, and no leaked connections.

The entry point runs AsynFileParser and blocks on get(). When that throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so Result keeps whatever it held before: a stale value from an earlier call, or null the first time. The background fetch already returns "-1" on its own failures. Setting Result to "-1" in both catches gives callers one failure value to check, and they no longer need a null check.

The href extraction compiles its pattern case-sensitively, so uppercase attributes never match. It then cleans each match with replace("href", "") and replace("=", ""), which remove every occurrence. A URL like "...?id=3" loses its equals sign, and any path containing "href" is mangled. The pattern also allows a space on either side of "=", and plain replace leaves that space in the string. I will compile with CASE_INSENSITIVE and strip only the first "href", matched case-insensitively, plus the first "=" with any spaces around it. The leading prefix is always the first occurrence, so replaceFirst is enough and the URL body stays intact. The http pattern ends in [^\"]. Because \S+ backtracks, that final class can match the whitespace right after the URL, so the comment's "up to the next whitespace" is not true today. Excluding \s in the last class fixes that.

In the fetch, content is lowercased before the ASX prefix check, and that lowercased text is what gets returned. That corrupts any case-sensitive stream URL. I will keep the original content and check the four-character prefix against a separate lowercased copy. The PLS and M3U checks between here and the return still need a look: if they compare against content, they are now case-sensitive, and they probably should use the lowercased copy too. Cleanup belongs in a finally block that closes reader if it is non-null and disconnects urlConnection when it is an HttpURLConnection. That requires both to be declared outside the try, which I need to confirm. The response-code helper likewise wraps connect and getResponseCode in a try with disconnect in finally, so the code is still returned.

Tests should cover uppercase HREF with spaces around "=", a URL whose query contains "=" or "href", an http link followed by a space, fetched content with mixed case coming back unchanged, "<ASX" still being detected, and an interrupted or failed get() returning "-1" rather than null.